The code that opens the "userP" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. I want the mode to be named, and this sort of magic number cleaned up across the project, so intent is obvious and the code is easier to maintain.

Main calls getSharedPreferences("userP", 0) in two places. One is in the logout click handler, which clears "username" and sets "status" to 0. The other is in the Ui constructor, which reads "status" to decide between the logged-in and logged-out layouts. MODE_PRIVATE is the named constant for mode 0, so using it changes nothing at runtime. The same file is opened, existing stored values stay readable, and the status check and its default of 0 are untouched. The only change is that the call now says what the mode is.

I could pull "userP" into a shared constant as well, but that is a separate cleanup. Here I only replace the bare mode number. The same pattern appears elsewhere, such as the "Create" preferences in MadahList and raw API levels like 17 that should be JELLY_BEAN_MR1, so those get the same treatment. No new test is needed. A quick check that logout still leads to the logged-out Ui is enough.